Recycled video cells in the post feed misbehave. Rebinding sometimes shows the previous post's video. An error or "processing" overlay from an earlier item can stay visible, along with its retry state. Promoted videos always report no sound. Each bound video should show its own content, with clean state and correct audio info.

Right now `bind(content, payloads)` with an empty payload list calls `bind(this.content)`. That rebinds whatever the holder already holds and ignores the new argument, so a recycled holder keeps playing the old video. The fix is to pass the parameter. On the real rebind path, the one past the early return for identical content, nothing clears `isInErrorOrProcessingState`, `videoPendingGroup` visibility or `numRetryAttempts`. A holder that failed or showed the pending overlay for one post carries that state into the next. I reset all three just before the `when (content)` dispatch, so both the LegacyVideo and Video paths start clean.

The same-content early return stays untouched, so reusing a holder for identical content keeps its state on purpose. The audio check has branches for LegacyVideo and Video but not PromotedVideo, which falls through to false. I add that case, reading `videoData.hasSound` just as Video does. Tests should cover a holder rebound with new content after an error, a holder rebound after retries, and a promoted video with sound.